The parser state base class names its collaborators by opaque identifiers such as a_2, g_2, d_2, e_2, Token.h_2, Token.g_2 and ur.a_2, and calls methods like H(), u(), m() and K0(). These do not match the names the library publishes, so the class is hard to read and cannot be checked against the real API. It should refer to the library's own types and methods: the character reader, tokeniser, parse settings, parser, start and end tag tokens, and validation. Parse behaviour must not change.

Today h_2 holds a full parse's state. d checks both arguments, builds a fresh Document, records the parser and its settings, then creates a reader over the input and a tokeniser that shares the parser's error list. e calls d, then j, which loops reading a token, passing it to f, resetting it, and stopping after the EOF token. After that e closes the reader and drops its references. c records an error with the reader's position, but only while the error list allows more. h and g reuse one start-tag token and one end-tag token, and make a fresh one only when the reusable token is still the current token g. The logic is sound. The problem is that every outside type and method appears under a name whose meaning is unclear: a_2 for the reader, g_2 for the tokeniser, d_2 for settings, e_2 for the parser, H() for position, u() for read, m() for reset, and the token field a for type.

I want each of these to name what it really is: CharacterReader, Tokeniser, ParseSettings, Parser, Token.StartTag, Token.EndTag, Validate.notNull, getErrors, canAddError, pos, read, reset, name, nameAttr, close, settings, Document.parser, and Token.type. I am keeping h_2's own fields and methods as they are (b, c, d, e, f, g, h, i, j). Subclasses and callers probably use those names, so renaming them would spread the change into code I don't need to touch. One thing in this class's own contract that moves is the abstract method b(), which now returns ParseSettings. Every override has to declare that type.

I write the validator calls with the fully qualified org.jsoup.helper.Validate rather than importing it. That keeps the import block as it is and avoids a possible clash with other short names in the package. It is probably worth checking whether a plain import would be cleaner.

Order matters in d. Its doc comment promises that a null argument leaves the earlier state alone. That holds only if both notNull checks run before any field is assigned, so the new calls must stay first. The token-recycling checks (g == i, g == j) must also stay exactly as they are. If they are lost, a nested emit could reset a token that is still being processed. In j, reset must keep running before the EOF check, as the comment says. The check has to read token.type from the token that was just reset, which works because reset does not clear the type. I should confirm that reset on the real Token leaves type alone.

Other places use the same opaque names and need the same treatment. Subclasses of h_2 override b() and call f. Callers pass the parser into e. Related code, such as the LZMA decoder classes, is moving to LZDecoder, RangeDecoder and RangeCoder.initProbs. The remaining mentions of a_2, g_2 and the rest elsewhere in the project still need a search, so that nothing ends up resolving to a stale type.

The tests should fix behaviour, not names. Parsing a small document should give the same tree as before. A malformed input should record errors with positions, and the count should stop at the list's limit. Passing a null reader or a null base URI should throw without replacing an existing document or stack. Emitting a start tag from inside the handling of another start tag should not corrupt the outer token. The read loop should end exactly once when EOF arrives, and afterwards the reader, tokeniser and stack references should be null.